RAR extraction currently reports success when an entry fails for any reason other than a wrong password, and it leaves a half-written file behind. Likewise, if measuring the archive's expanded size fails, extraction still continues with a bogus total. Non-password extraction failures should stop the run, remove the partial output file and surface an error. A size-calculation failure should abort extraction before it starts, so users see real errors and not corrupted files.

Today, when an entry's extract result is not OK, the loop logs it and checks whether the result's name matches RAR5_ENCRYP_ERROR or RAR4_ENCRYP_ERROR. A match throws RarPwdException. Any other failure just falls through to `isSuccessful = true`, so a corrupt or truncated entry counts as a success, and whatever was written to tempFile stays on disk. I want every non-password failure to delete tempFile through CommonFileHelper.deleteFile and then throw ArchiveException carrying the result text. Then `isSuccessful` is only set for an OK result. Throwing fits better than setting a flag and continuing, because the password path already throws, and the surrounding handler probably turns ArchiveException into the usual extract-error report. I still need to check that the catch chain handles ArchiveException and does not swallow it.

The size step has a related gap. getExpandSize catches its exception, calls onExtractError, and then still returns `size`, which may be a partial count. The caller goes on to call onGetExtractSizeDone and the space check. I plan to return -1 from the catch and have the caller return false when mTotalSize is negative. Because onExtractError has already fired, the caller should not report the error a second time.

Tests should cover three cases. A password-result entry still raises RarPwdException. Any other failed result raises ArchiveException, and no temp file is left behind. A size-calculation failure makes the preparation step return false without calling onGetExtractSizeDone.